The statistics reporting code builds its log message in a throwaway local variable right before logging it. The same needless temporaries appear across the SDK. I want these inlined so the code reads directly, without changing what gets logged, sent or returned.

In StatisticHelper, both the event report path and the user-info report path build the url and params into a local String named info. That local is then passed straight to logMessage or logUserInfo and never used again. The local adds nothing, so I pass the concatenation directly. The message text stays identical: it begins "Current request url is ==", then the url, then ",param is ==" and the params. The _url override from statHost or userStatHost still happens before the log call. The later requestEvent and requestUserInfo calls are unaffected.

This is part of a wider sweep of the same kind. It includes getTimeZoneName returning its value directly, StringBuilder locals in the config and login code, and the handler and appKey aliases in AnalyticsSdk. There is no behavior change to test. At most a check that the logged string keeps its format and that both report paths still issue their requests.